ShopMenuFragment subscribes to RxBus CountEvent every time its view is built, and it never disposes the subscription. The listener then outlives the view and piles up across recreations. The Zh and En shop detail fragments already dispose theirs. All three shop menu fragments should clean up the same way.

ShopDetailZhFragment and ShopDetailEnFragment each hold a private countEventDisposable and override onDestroyView with the same code: dispose it, null it, then call super. ShopMenuFragment calls RxBus.getInstance().observe(RxBus.CountEvent.class).subscribe(...) and drops the result. That subscription lives past the view and probably runs its accept callback against views that no longer exist, and a new one is added on each recreation. All three extend BaeShopMenuFragment, so I'll move the protected field and the onDestroyView override into the base class. Copying the same block into a third subclass would only add more duplication.

Then I'll delete the private fields, the overrides and the now-unused Disposable imports from Zh and En, and assign the subscription result in ShopMenuFragment. The base override calls super.onDestroyView, so BaseFragment's teardown still runs. A test should check that after the view is destroyed and rebuilt, a CountEvent reaches only the current subscription.